When the app crashes on an uncaught exception, nothing records it, so the "Crash Report" menu entry has no trace to show. Uncaught exceptions should leave their stack trace in the crash report file, while whatever crash handling already happens keeps working.

The init code sets crashReportFile to crash_report.txt in programFolder, and the "Crash Report" menu item probably reads that file into CrashReportActivity's CrashText. Nothing in this init path writes to the file when a thread dies from an uncaught exception, so the file stays stale or empty. Right after crashReportFile is assigned, I will install a default uncaught-exception handler. It writes e.printStackTrace into that file with a FileWriter, so each crash overwrites the previous report instead of appending to it.

I will capture the existing default handler and call it afterward, so the platform still kills the process and any other reporter still runs. If opening the file fails with IOException, I swallow it, because that must not prevent the chain from continuing. If the previous handler is null, I skip the call. The test should start a thread that throws IllegalStateException("boom"), join it, and check that CrashText begins with the exception line followed by a tab-indented "at" frame.